Several popup screens import the AndroidX Slide transition while the popup code spells out the framework Slide class by its full name, because PopupWindow's enter and exit transitions only take framework transitions. The import is misleading and the calls are noisy. The popups should read cleanly and keep their current slide animations.

In ApprovePayoutActivity the file imports androidx.transition.Slide. Inside the API 23+ guard, though, the dialog's enterTransition and exitTransition are set with a fully qualified android.transition.Slide, using Gravity.TOP and Gravity.RIGHT. PopupWindow expects the framework Transition type, so the AndroidX Slide cannot go there, and the import is probably unused. A reader seeing a bare Slide would guess the wrong class.

My fix is to import android.transition.Slide and use the short name at those call sites. I'd rather do that than keep the AndroidX import and leave the long names, because that split is the confusing part. TransitionManager stays the AndroidX one. Its beginDelayedTransition on the activity root is a separate layout animation and does not touch the popup's transitions. Before switching, I still need to check that nothing else in the file relies on the AndroidX Slide. The same pattern appears in the other popup-showing activities and the map filter dialog, so they get the same treatment. The build has to compile, and on API 23 and up popups should still slide in from the top and out to the right.